In the ad config class, some local variable and parameter names don't match what they hold. The parsed ad type is called `key`, and `getPriority` takes `unitName` even though its map is keyed by ad id. Renaming them makes the code easier to read, with no change in behavior.

Right now `parseConfig` reads each JSON item's "type" into a local named `key`. It stores `idMap` as type to id and `priorityMap` as id to priority, and logs the type. Calling it `key` hides which of the two maps it keys, so `type` is the clearer name. `getPriority` takes a parameter named `unitName`, but its own Javadoc says the keys are ad ids as stored by `parseConfig`. The name contradicts the doc, and a caller could end up passing a unit name or type. Renaming it to `adId` lines the signature up with the map and the comment.

These are purely local renames. The method signature's types stay the same, Java callers don't depend on parameter names, and the logging output, including the "type = " text, is unchanged. Nothing else in this file needs to change. A test would only confirm that `getPriority` still returns the stored priority for a known id and 0 for an unknown one.